The new-user coin success dialog does not survive the screen turning, or the activity being recreated, while it is showing. The restored dialog should still show the same amount and behave the same as before. Today, recreation fails because the dialog can only be built from a constructor that takes data.

Right now CoinNewUserSucceedDialog takes its CoinNewUserSucceedBean through the primary constructor and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. This class has none, so restoring it probably fails. Even with one, the bean would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the bean. That way, existing callers that pass a bean still compile unchanged.

The secondary constructor stores the bean's title as an int, pageId as a string, and isCash as a boolean in the arguments Bundle. The arguments are saved and restored with the fragment. A lazy data property then rebuilds the bean from requireArguments(). I chose this over making the bean Parcelable because it keeps the bean class untouched. pageId can be null, and getString handles that.

A Robolectric test should show the dialog with title 150 and recreate the activity. It should then find the dialog by its tag and check that tv_title reads "恭喜领取 150 金币".